After an item is put on from the bag, the world HUD should be shown under the open windows. When the HUD is already in the window stack, it can stay above the bag and take the keys. The bag should keep its input, and the HUD should always end up at the bottom.

When pendingEvent has bit 2 set, the game loop calls UiHandler.showUnder on WorldHud.mainDialog. That method inserts the HUD at index 0 only when the stack does not already contain it. If the HUD is already somewhere in the stack, perhaps above the bag or more than once, nothing moves. The HUD then stays over the bag and gets the keys. I want the HUD to land at the bottom whether or not it was already there.

In the loop I push the HUD first, which probably also refreshes the pause flag as showUnder did, and then call a new UiHandler.sendToBack. That method removes every copy of the dialog and inserts a single one at the bottom. It does nothing when the dialog is null or not in the stack. Patching showUnder to handle the "already there" case would duplicate that logic, so I drop showUnder. WorldHud should also ignore keys in the frame where a covering window closes, so the back key that closed the bag doesn't open the system menu.

A test should put on an item from the bag and check that the bag stays on top with the HUD at the bottom. It should then check that pressing back closes the bag without opening the system menu.